Parameter null checks across the codebase go through an unclear helper, `j_2.g`. In ZaldeNoCallback's onError, and in many other classes, this makes the intent hard to read. Replace these calls with the standard Kotlin null-check intrinsic so the checks are self-explanatory and consistent.

Right now `onError` in ZaldeNoCallback first calls `j_2.g(throwable, "throwable")`, then logs and forwards to `manager.watchCallback`. The name `j_2.g` says nothing. Going by the pattern it appears in everywhere, a parameter plus its name string, it is probably a not-null parameter check. Kotlin already provides `Intrinsics.checkNotNullParameter` with the same signature, so I swap the import and the call. I keep the argument and the name string as they are, so whatever message a null produces still names `throwable`.

This is a sweep, not a one-file fix. Many classes import `f40.j_2` or call `f40.j_2.g` fully qualified, and each needs the new import and the new call. Any doc comments that mention `j_2.g` need updating too. Other members of `f40`, such as `v_2`, stay imported wherever they are still used. A test should confirm that passing null into `onError` still throws before any logging or callback runs.